The dp-to-px helper in the app's util package is called DensityUtil2. The numeric suffix suggests a second, competing version and says nothing about how it differs, so readers keep wondering whether some other density helper should be used instead. We want this single helper to carry the plain name DensityUtil. Every caller, including the filter drawer activity, the activity detail screen, the goods top fragment and the description adapter, should use that name. No measurement, padding or layout should change, and the project should build with no reference left to the old name.

The filter drawer activity builds its tag rows (hot shops, brands, categories, prices, EU and US sizes, sex) in code. Each builder computes a horizontal padding of 10dp and a vertical padding of 3dp through DensityUtil2.dip2px. The shop tags also cap their width at 260dp through the same call. The class is a private-constructor static utility whose comment only says "dp转px". Nothing about it needs the "2". The suffix only makes readers ask whether some other density helper exists and which one is right.

This is a naming problem, not a behaviour problem. I want the class renamed to DensityUtil in place: keep its package, keep its private constructor and keep its static methods exactly as they are. Then each caller only needs its import and qualifier changed. I could add a new DensityUtil and leave DensityUtil2 behind as a deprecated alias, but that keeps two names alive, which is the very confusion I am removing. An alias would also need its own clean-up pass later. Given how mechanical the call sites are, one clean rename is simpler.

Before renaming, I need to check that no other class named DensityUtil already exists in com.mivonor.lylx.app.util or is imported from a library elsewhere. If one does, the rename would collide, or would quietly send a caller to a different implementation. The callers also use two method names. This activity and the goods top fragment call dip2px, while the activity detail screen calls dp2px. Both have to remain on the renamed class with unchanged signatures, and I won't merge or rename them here. Any reference by string, such as a keep rule or a reflective lookup, would not be caught by the compiler, so that still needs a search.

In this activity the work is the import swap plus the qualifier on every dip2px call. That covers the shop and brand builders and their "more" variants, the category builder, setPriceList, setEuList and setUsList with their expanded counterparts, and setSexList. The numeric arguments (10, 3, 260) stay as they are, and so does how each result is applied through setPadding and setMaxWidth.

The other users need the same treatment. GLActiveDetailNewActivity uses dp2px for its brand and size tag padding. GLGoodsTopFragment sizes its 5dp indicator dots and 8dp left margin with it. DescAdapter subtracts 20dp from the screen width once, in its constructor. The utility file itself changes its class declaration and its constructor name. I'll then search the whole project for any remaining "DensityUtil2" so nothing is left stale.

Verification is mainly that the project compiles with no remaining references. Beyond that, a small unit test on the renamed class can pin down that dip2px (and dp2px) still return the same pixel values for a fixed display density. A quick check of the filter drawer should show tag padding and shop-tag truncation looking exactly as they did before.